The shared image-asset base class stores each frame's size in two fields named `first` and `second`. Those names don't say what they hold, so every caller has to guess which one is width and which is height. Give them descriptive names.

Model keeps two int fields, first and second. Sprites.read fills them from the first two unsigned bytes of the file, and getFrame uses them as the width and height of each frame in the horizontal strip. Meshes.prepare rescales the strip and writes the scaled frame size back into them. ShapedRing and Token read them to draw regions and the selection rectangle. In GameScreen2 they feed largeSpriteWidth/Height and smallSpriteWidth/Height. In every use the first field is the frame width and the second is the frame height. The plan is to rename them to frameWidth and frameHeight and leave their meaning unchanged.

The class comment in Sprites also names the fields, so it gets updated too. Behavior must not change: no arithmetic moves, and the read order stays width first, then height. Since this is a pure rename, the compiler will catch any reference I miss. The rest of the project still needs a search for other users of these fields. A test that loads a sprite file and checks getFrame dimensions would be enough to confirm nothing changed.